Other parts of the app need to watch the stored auth preferences as they change, with the same empty-on-read-error fallback that auth state loading already gets. They also need to write changes using the same callback shape as DataStore's own edit, so the auth store can be used like a plain preferences store.

Right now the catch-wrapped flow in `preferences` is private, so only `loadAuthState` benefits from its fallback to `emptyPreferences()`. Anyone who wants a live view has to go to `context.authDataStore.data` directly. That gives up the fallback, so read errors would reach them. I'd rather expose the existing wrapped flow through a read-only getter than make callers rebuild the catch. The getter returns the same flow, not a copy, so there is one definition of read behaviour. Writes still go straight to `authDataStore.edit`, so write errors still reach the caller.

`edit` currently takes a `MutablePreferences` receiver lambda. I'm switching it to a plain parameter, `suspend (MutablePreferences) -> Unit`, which matches DataStore's edit. Callers can then pass the same lambda to either one. This breaks receiver-style callers. `writeMeta` changes to `it.remove(key)` and `it[key] = ...`, and any other callers of `edit` in the project probably need the same change and still need a look.

Tests should pin down three things. The exposed flow emits empty preferences when a read fails. `writeMeta` still removes the `etag_`/`lastmod_` key when the value is null and sets it otherwise. An exception thrown inside an edit still reaches the caller of `edit`.